The discover filter test picks the "Indian" cuisine by building fresh rows from the dialog list's adapter and clicking those, which are not the rows the user sees. It should tap the actual visible "Indian" row in the dialog, so the test exercises what a user would do and fails clearly if that row is missing.

Today the test loops over `cuisines.getAdapter()`, calls `getView(i, null, cuisines)` for each position, reads `R.id.lblText`, and clicks `R.id.layout` inside the match. Those views are newly inflated and never attached to the `ListView`, so the click lands on a copy rather than the displayed row. The test's `click` helper is probably moving toward requiring a shown view, since other tests drop their own `isShown` checks before clicking, and a detached view would then fail. The loop also has two quiet faults: it does not stop at the first match, and it does nothing if no row says "Indian", so the test carries on with no cuisine chosen.

I'll look up the shown view with the text "Indian" inside `cuisines` using the test support's `find` helper, and click its parent. The parent is probably the tappable row layout that the old code reached through `R.id.layout`, but that needs a check against the item layout. This replaces the hand-written loop with one lookup over rows that are actually on screen. A missing row should now fail the test rather than pass by accident. The test then has to confirm that the filter still applies "Indian", using the assertions that follow.